The section comments in SplashActivityTest label groups of tests only as "Job 1", "Job 2", "Jobs 3 and 4" and so on. Those numbers mean nothing to someone reading the file on its own, so finding the tests for a behaviour such as the cookie notice, the rating prompt or the back key means reading each test name. The section headers should instead say which behaviour each group covers, so a reader can move through the file by topic. The tests themselves and what they check should stay exactly as they are.

Right now the test class splits its tests into sections with comments like "// Job 1", "// Jobs 6 and 7" and "// Job 10". The numbering probably followed some earlier list of work items, but nothing in the file explains it. A reader has to infer each section's subject from the test method names under it. Those names already describe the behaviour well, for example launchShowsSplashInLandscapeWithAdsRequested, cookieNoticeShowsInTheEuUntilOkIsPressed, backKeyWalksBackToSplashThenAsksBeforeExit and interstitialChainFallsFromAdmobToMobileCoreToAppBrain. So the fix is to make the headers say the same kind of thing.

I am only rewording the comments. I could drop the headers entirely, but they still do useful work by grouping related tests. I could also split the class into several test classes per topic. That would touch the shared setup and helpers like launch(), visible(), sounds() and bulletsShown(), which is far more churn than the problem calls for. Each numbered comment gets a short topic name: Launch, Cookie notice, Start and weapon selection, Rating prompt, Weapon screen, Back key, Interstitial chain and Leaving. The old "Jobs 6 and 7" section needs more care. Its tests cover the target screen, and they also assert bullet counts such as bulletsShown() and reload playback that depend on the magazine shared with the weapon screen. I want its header to say that, so nobody is surprised when target tests check weapon state.

No code, assertions or test names change, and nothing else in the project needs updating. There is nothing new for a test to pin down. It is enough that the class still compiles and the existing tests behave exactly as before.